The home screen no longer builds against the current shared libraries. It still uses an old event class from a separate event module and an older settings-store API. It also uses a lambda form of the tab-select listener, the old entrance field for the link, and the old permission helper object. Its base-fragment overrides are out of date too. The home screen should compile again and behave exactly as before. The last selected tab must still be remembered across starts. Tapping an entrance must still open its link. Granting location permission from the guide must still hide the location prompts on the nearby list.

The home fragment works out the selected tab in a fixed order. A non-null saved bundle wins on its own, then the fragment arguments, then a stored setting. The fragment writes the tab back to that setting in two places: when it checks the stored kind against the tab list, and on every page change of the pager. The calls it uses for this, `settings.f(...)` and `settings.l(selectedTab, key)`, have unclear names, and they no longer match the settings object the project now provides. That object is probably the MMKV-backed holder that is imported. On the current API it is `decodeInt(key)` to read and `encode(key, value)` to write, so the key comes first. I swap the argument order and keep the same key, "config_selected_tab_on_home", so a value saved before still reads back.

The event is the part that affects behaviour most. This file posts `AppEvent.AcquireLocationPermission` from an `eventbus` package. The nearby fragment collects `UiEvent.AcquireLocationPermission` from `app.event`, and the location click listener posts that same type. If the home fragment keeps posting the old class, the nearby collector's `filterIsInstance` will probably never match it, and the empty view will stay visible after permission is granted. I point the name at `app.event.UiEvent` with an import alias. That way the post call keeps its name, and the event type now matches what the collectors filter on. I could rename every use instead, but there is only one here, and the alias keeps the change small.

The rest is making the code fit the new APIs. The entrance model now exposes `jumpUrl` instead of `link`, and the rule is unchanged: the link opens only when it is non-empty. The tab layout wants an `OnTabSelectListener` object rather than a lambda. `onTabSelect` moves the pager as before, and `onTabReselect` stays empty, because the old lambda only ever handled selection. The guide view takes its click callback through the `onItemClickListener` property. In the base fragment, `createObserver` becomes `onAfterInit`, and `isDataBindingReady` is now a property rather than a method. The permission call changes from `PermissionUtils.requestPermissions` to the top-level `requestPermissions` in `permission.request`. The location click listener switches to that same function.

Some edge cases need care. The saved-bundle comment still describes the behaviour: `getInt` on a non-null bundle returns 0 when the key is missing, and it does not fall through. I keep that expression as it is. The fallback also stays: with an empty tab list the tab becomes 0, and a stored kind that is not in the list becomes the first tab's kind and is written back. Two things about the permission call still need a look. First, `activity` can be null here, so I need to check whether the new function accepts a nullable context. Second, the location click listener calls the function from inside `lifecycleScope.launch`. If it suspends, the home call site has to run in a coroutine as well.

Other files change alongside this one. The recommend fragment moves to `dataBindingOrNull`, `viewModelOrNull` and `initListeners`, and both fragments receive the list wrapped in an `ApiState`. They also end both refresh states in the list observer. I should check every other subclass of the base fragment for the renamed hooks, because an override that no longer matches a hook will not compile.

A test should check five things. A stored kind that is not in the tab list falls back to the first tab and is saved. Paging to a tab stores its kind under the same key. Selecting a tab moves the pager. An entrance with an empty `jumpUrl` starts no activity. Most important, granting permission from the home guide posts the event that the nearby fragment collects, and that fragment's location empty view is then hidden.